The DPI conversion code in DibUtil carries redundant explicit `(double)` casts. Each pixels-per-meter value is already multiplied by a double literal, so the cast does nothing, yet it appears in every place the conversion is done. That includes the header's `getHorizontalDPI`/`getVerticalDPI` and the methods that build a `BraviraImage`. Static analysis and IDE inspections flag these as unnecessary casts, and they make the arithmetic look more fragile than it is. The casts should go. Every computed DPI value must stay exactly the same, including the documented 19685 pixels per meter giving 500 DPI.

Right now every pixels-per-meter to DPI conversion in DibUtil has the same form. It casts the field (`horizontal`, `vertical`, `ih.biXPelsPerMeter`, `ih.biYPelsPerMeter`) to double, multiplies by `2.54d`, divides by `100d`, rounds with `Math.round` and narrows the result to int. The field is the left operand of a multiplication whose right operand is a double literal. Java's binary numeric promotion therefore widens it to double before multiplying, whether or not the cast is there. The cast adds nothing, and inspections report it as redundant in every copy of the expression.

The main thing to check is that dropping the cast cannot move any part of the computation into integer arithmetic. Evaluation is left to right: `field * 2.54d` is a double, and dividing that by `100d` is a double as well. No int-by-int step exists that could overflow or truncate, so very large or negative header values behave exactly as before. `Math.round` still gets a double and returns a long, and the outer `(int)` cast has to stay because that narrowing is real. The guard that throws when either value is 0 sits before the conversion and is not affected.

The repetition suggests I could also pull the formula into one shared helper, or fold `2.54d / 100d` into a single constant such as `0.0254`. I am not doing either here. A combined constant would change the floating-point operations and could in principle shift a value that sits right on a .5 rounding boundary, and this cleanup must not change behavior. A helper is a reasonable follow-up, but it is a separate refactoring. Keeping the multiply-then-divide order and only removing the cast makes every result bit-for-bit identical. I will update all the sites together so they stay consistent, meaning both getters and the conversions that feed `BraviraImage`. Nothing else in the file has to change, and no callers are affected because no signatures change.

A test should fix the documented example, 19685 pixels per meter giving 500 from `getHorizontalDPI` and `getVerticalDPI`. It should also check a couple of other typical values, such as 2835 (about 72 DPI) and 3780 (about 96 DPI), through one of the image-reading paths so that the `BraviraImage` DPI fields are covered as well. If tests for these paths already exist, they should pass unchanged. That is the evidence this is a pure cleanup.